When a K3 data file named for checking cannot be found on the classpath, CheckInData fails with confusing NullPointerExceptions instead of a clear report of which file is missing. It should log a proper error naming the missing resource path so users can fix the input.

At the moment the reader is built by passing getClass().getResourceAsStream(STR_K3PATH + fileName) straight into an InputStreamReader. When the resource doesn't exist, getResourceAsStream returns null, and that constructor throws an NPE with no mention of the file. If anything fails before br is assigned, the finally block then calls br.close() on a null reference, raising another NPE. That one probably hides whatever went wrong first.

I'll hold the stream in a local variable. If it is null, I throw a FileNotFoundException carrying STR_K3PATH + fileName. That is an IOException, so the existing catch, which already logs IOException at SEVERE through the CheckInData logger, should report it with the path. I don't want to add a separate logging path. The finally block also needs a null check on br before closing. A test should request a nonexistent file name and check that no NPE escapes and that the logged exception names the full resource path.